The update dialog, along with the privacy screen, the debug info screen and the user-centre fragment, looks up its theme, layout, view IDs and drawables through a class called `AppResources` in the `app.home` package. Resources in this module need to resolve through the standard generated resource class for `app.home` instead. The goal is for the update dialog to keep showing the same layout, buttons and forced-update behaviour, and for the module to build consistently with the related screens once they make the same switch.

Right now `UpdateDialog` passes `AppResources.style.QfqDialogTranslucentTheme` to the `Dialog` constructor. It inflates `AppResources.layout.qfq_dialog_update` and finds `titleTv`, `messageTv`, `positiveButton` and `negativeButton` through `AppResources.id`. When a forced download starts, it swaps the positive button background to `AppResources.drawable.qfq_btn_app_upgrade_dark`. Every one of these names has a matching entry under the `R` class for `app.home`. The fix is to change the import and the reference prefix. The style, layout, ID and drawable names all stay the same.

I could keep `AppResources` as a thin alias that delegates to `R`. But the privacy activity, debug activity and user-centre fragment are dropping it in the same pass, so leaving one holdout would only keep a second path to the same resources alive. Other files also move `AdUtils` to `ads.adapter` and `SettingsActivity` to `app.qfq.ui`. `UpdateDialog` uses neither class, so here only the resource references change. The logic stays as it is: `isMust` is still true only when `getMust()` equals exactly 1, the negative button is still hidden when the update is forced, and the download-started flag is untouched.

Every renamed identifier has to exist in `app.home.R`. That includes `qfq_btn_app_upgrade_dark`, which is only reached on the forced-download path, so a missing entry there would only surface in that branch. The remaining files that still import `AppResources` need a look too. A test should open the dialog with must equal to 1 and must not equal to 1. It should check that the layout inflates, that all four views are found, that the cancel button is hidden only in the forced case, and that tapping update in the forced case changes the button text and background without crashing.